The point-marker drawing in the Mappa view names the red colour with a fully qualified reference. It is noisy and reads differently from the surrounding code. The marker should keep looking exactly as it does now, with the colour reference written in the short form.

In the drawing code of Mappa, after the intermediate segments are drawn with a stroke width of 3, the paint is set to android.graphics.Color.RED and a stroke width of 4, and then the circle at px, py with radius diam is drawn. The fully qualified class name adds no meaning, because Color.RED is the same constant. It only makes an already long stretch of drawing calls harder to read. I want the short name Color.RED, which matches how Android drawing code is usually written.

This is purely a readability change. The colour value, the stroke width and the drawCircle call all stay the same, so nothing on screen should change. The one thing I still need to check is that the file imports android.graphics.Color and has no other class named Color that would shadow it. If that import is missing, I add it alongside this edit so the short name resolves. No behavioural test is needed beyond confirming the file compiles and the marker still draws in red.